Fragments configure their layout and bar colours through Java-style getter overrides on BaseFragment, and several fragments duplicate this with private colour fields. Once BaseFragment and the view models move to Kotlin, these fragments need to compile and behave exactly as they do now.

In this fragment, getStatusBarColor() returns R.color.dark and getLayoutId() returns the recommendations layout. Both probably override getters declared by a Java BaseFragment. Once the base class declares them as Kotlin properties, these method overrides stop compiling. The fix is to override statusBarColor and layoutId as vals with the same values. The other fragments need the same conversion. In BYPOverviewFragment and BYPReviewYourProgramFragment, the private colour fields also become the overrides, so the duplicated getter methods go away. hasNavBar() and lightStatusBar() stay as functions because they are still functions on the base class.

The read of the videos also changes from viewModel.recommendedVideos to viewModel.getRecommendedVideos(). The WhoopViewModel side probably now exposes a function rather than a property, and that still needs checking. The comment about reading the list once per view creation still holds. A test should confirm that the status bar is dark, that the correct layout inflates, and that the adapter gets the view model's list when the view is created.